The search screen's code calls most library and helper methods through single-letter names such as a, b, g and i. This covers the recycler view, the RxJava and RxBinding chains, the tint and analytics helpers, and the adapter overrides. Nobody can tell what a line does without digging into the library, and these calls probably no longer line up with the descriptive API the rest of the project is moving to. I want the search screen to use the real, readable names while behaving exactly as it does now: same debounce, paging, threading and load-more behaviour.

Right now the search activity wires everything through opaque calls. In initViews, DrawableUtils.a tints the back icon. rvContent.a is called four times, with a boolean, a decoration, two layout ids and a scroll listener, and each of those calls does something different. The Rx chains use .b(Schedulers.d()), .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(showResult, showError). The adapter overrides a, e, f, g, b and a(holder, position). From the arguments and context, each one maps to a clear meaning. The boolean goes to enableDefaultSwipeRefresh. The decoration goes to addItemDecoration. The two layouts go to setEmptyView. The listener goes to addOnScrollListener. The schedulers are io, computation and mainThread. The threading calls are subscribeOn and observeOn, and the terminal call is subscribe.

The cause is just naming. Other files that use the same custom recycler view and helpers are being moved to names like disableLoadmore, reenableLoadmore, setCustomSwipeToRefresh and resultTransformer. The search screen has to follow, or it will stop resolving against those classes. So the job is a pure rename. No logic moves. The page counter, the pageSize comparison that chooses between reenableLoadmore and disableLoadmore, and the 600 ms debounce on the main-thread scheduler all stay put.

I'm deliberately renaming only the calls whose meaning I'm sure of. Take the text-change chain. The .b that takes AndroidSchedulers becomes subscribeOn, but the .b(this::onSearchTextChanged) after the debounce is a different operator. I leave it alone, along with the .a(600, …) debounce, .g(this::searchRemote) and .d(this::toResult). The same goes for this.x().a(...) on the API, Utils.a and the activity's own b(R.string.search_hint_word). Guessing at those could swap a flatMap for something else and quietly change behaviour. Renaming everything at once looks tidier, but a wrong guess costs more than a leftover short name.

The adapter overrides are the risky edge. Each renamed method has to match the base class's new name exactly, or @Override breaks the build. Worse, a method could silently stop being called if the annotation were missing. The mapping is onCreateViewHolder, newFooterHolder, newHeaderHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I keep the bodies as they are. getAdapterItemCount still returns 0 while items is null, and generateHeaderId still returns -1. One thing needs a look: onBindHeaderViewHolder still calls f(position), and the override that name used to reach is now generateHeaderId. I have to check what f resolves to after the base class changes, so that call doesn't break the build or end up calling some other method.

Beyond this file, the recycler view wrapper, the adapter base class, DrawableUtils, UmengAgentUtils and RxTextView all need to expose these descriptive names. The other screens are getting the same treatment, for example VideoListActivity, ForumFragment and SupporterListActivity. I'll check that every method I call here actually exists under the new name. That includes trackEvent with its four arguments and textChanges taking the EditText.

For verification, the first bar is that the project compiles with every @Override satisfied. After that, a manual or instrumented check should confirm the same search behaviour as before. Typing should debounce before searchRemote fires. Results should arrive on the main thread and update imgClear and the list without threading errors. Paging should increment the page and load more. Load-more should re-enable only when pageSize is smaller than the returned item count, and only when searchType is non-empty. The empty layout and sticky headers should still render.